The Up arrow in the action bar does nothing on screens such as My Profile, so users have to reach for the system Back button. Tapping Up should leave the screen just as Back does, consistently on every screen built on the shared base activity.

WesternQuatationBaseActivity only loads the stored settings in onCreate, hides the keyboard on outside touches, and manages the progress dialog. It never handles the home/Up action. Screens that show the arrow therefore get no response when it is tapped, unless each one wires it up itself. Overriding onSupportNavigateUp in the base class and sending it through onBackPressed gives every subclass the same behaviour in one place. It also respects any custom back handling a screen already has. Declaring parent activities in the manifest would rebuild the back stack instead of simply finishing, which is not what users expect here. A per-activity onOptionsItemSelected check for android.R.id.home would mean repeating the same code on every screen. The class comment needs updating to mention this.

A test should click the home menu item on MyProfileActivity and assert that it is finishing. While in that test I'm also fixing the swapped previous-month percentage fields (preavious_mtd_per and preavious_percentage) and correcting their expected values.